NetRequest still builds its header signature with the old EncodeUtils helper, while the rest of the networking code is moving to a single replacement helper. Its open and non-open headers should be signed the same way as the other request classes, so the server sees consistent signatures.

Right now NetRequest adds a timestamp to headerJson. If isOpen is set, it calls EncodeUtils.encryptOpenHeader; otherwise it calls EncodeUtils.encryptHeader. The result goes back into the header. The sibling classes (AbstractNetRequest, SecurityNetRequest, OkhttpNetRequest, NetSeverUtils) are switching to Convert. Leaving this one class on EncodeUtils would keep two signing paths alive and probably stop the build once that helper goes away.

I am swapping the import and mapping the open branch to Convert.md5Sign and the other branch to Convert.sign. This matches how AbstractNetRequest splits isSafer between the same two calls. I am not folding the branch into one call, because the two header kinds need to stay distinct. The timestamp and field placement stay as they are. A test should check that both isOpen values produce a header containing the timestamp and the matching Convert output in the signature field.